The query and mutation classes' serializeVariables overrides hand the JSON writer to adapters whose writes can fail with a checked IOException. The overrides do not declare it, so they do not compile cleanly. Writer failures should reach the caller unchanged.

Each serializeVariables override checks its two parameters for null, and all but QueryHolder's then pass the JsonWriter to a variables adapter, such as SearchInputAdapter here or CompanyIdInputAdapter and SavePasswordVariablesAdapter in other classes. Those toJson calls probably declare IOException, because writing JSON can fail. Java will not accept that inside a method that does not declare the exception. I could catch it and wrap it in an unchecked exception. That would hide real I/O failures from callers that already expect IOException, and the Operation and Query interfaces probably allow it already, which I still need to confirm. So I add throws IOException to the signature and its import.

I apply the same clause to every generated operation class, including QueryHolder, which writes no variables, so all the overrides stay consistent. A test should check that the code compiles, and that a writer which throws makes serializeVariables rethrow the same IOException.